After a pull-to-refresh on the follow list fails, the next load-more fetches the wrong page, so items the user already sees show up again in the list. The page position should change only when a refresh actually succeeds, keeping load-more in line with what is displayed.

Today the refresh listener sets `page = 1` before calling `refreshData(true)`, and `getFollowList` is sent whatever `page` holds. The comment in `onSuccess` says the old items stay in `followInfoBeanList` until the response arrives. So if the refresh request fails, the list still holds several pages of items while `page` already says 1. The next load-more then asks for a page right after the first, and entries already shown come back as duplicates.

I'll leave `page` alone when the refresh starts and request page 1 directly with `isOnRefresh ? 1 : page`. Then I set `page = 1` inside the `isOnRefresh` branch of `onSuccess`, right where the list is cleared, so the counter and the list contents reset together. A failed refresh leaves both as they were. I still need to check how `page` is advanced after a successful load and make sure that step runs after this reset. A test should make a refresh fail, then trigger load-more and check that it asks for the page after the last one shown. It should also check that a successful refresh leaves `page` matching a freshly loaded first page.